The DingTalk share callback screen's tests miss two cases. They never check that a successful share shows the "Shared" toast. They never check that an incoming request (as opposed to a response) closes the screen silently. Both behaviours should be pinned so regressions surface.

The test class already starts DDShareActivity with an intent carrying DDShareActivityUtil.EXTRA_ERR_CODE. It checks the toast for the user-cancel case, which reads "Share cancelled". A separate test checks that a bare intent finishes the activity and shows no toast. Nothing asserts the success path. BaseResp.ERR_OK should produce "Shared". Nor does anything assert what happens when the intent carries DDShareActivityUtil.EXTRA_REQ, the marker for a request coming in rather than a share result. Per the expected behaviour, a request should be ignored exactly like an unrelated intent.

I'll extend the toast test with an ERR_OK start and assert that the latest toast text is "Shared". I'll also broaden the "elsewhere" test and rename it to cover requests: start once with EXTRA_REQ set to true and once with an empty intent. Both should be finishing. After both starts, no toast should exist. Checking null once at the end covers both starts, because any toast from either would still be the latest. The activity probably needs no change, though its handling of EXTRA_REQ is worth a look.